The photo album only files a held photo into a page; nothing else about a page can be done. Players cannot write anything under a photo, and once a photo is in the album it cannot be taken back. Using the album should open a proper album screen. Clicking the empty photo spot should offer the player's photos to choose from. A note typed under the photo should be stored with the book on the server. A "Take out" button should return the photo to the inventory and leave the page and its note in place. Requests carrying another album's token must still be ignored.

Today J21, albumOpensAndFilesAPhotoFromTheClient, checks that using the album sends one ALBUM message. It then sends INSERT requests by hand: first with a random UUID, which leaves slot 1 alone, then with the token from that message. It asserts that the photo leaves the inventory, that the held album has one page, and that one SYNC_ALBUM message goes back. None of this touches a screen. It only proves the server side of filing a photo, which is all the album can do now.

What's missing is the client screen. It needs to show a page, let the player pick a photo, take text under the photo, and offer a way to take the photo back out. The server also has to keep a note on each page. I expect AlbumPage needs a text() field next to photo(). The network layer probably needs a way to carry the note and a take-out request. Both still need checking once I write the screen.

I want the test to drive the real screen instead of hand-made packets. Packets would skip exactly what is new: which spot on the page opens the picker, what the picker's button sends, and whether typed characters reach the server. So after "use" I tick once, because the client opens the screen on its render thread. Then I cast Minecraft.getInstance().screen to PhotoAlbumScreen and click at album coordinates: the empty photo, the picker's first photo, the notes area under the photo, and Take out. A small click helper turns a point on the 192x192 album into screen pixels. It uses the same scale the album uses, the smaller of 2 and the space left after a 16-pixel margin divided by 192, and centres the album with rounding. If the screen's layout changes, this helper and those coordinates have to change with it. That coupling is deliberate, so a broken layout shows up in the test.

The test needs a photo the picker will list first. Instead of giving the old photo through the command, I put a plain photo stack with a fresh random id straight into slot 1 with PhotoRegistry.stack. Slot 1 is what the assertions look at, and the foreign-token INSERT request still checks that a stranger's token leaves it untouched. That request is still built by hand, since the screen will never send a wrong token.

Edge cases the test should pin down:
- After filing, slot 1 is empty.
- After Take out, the page count stays at one and that page's photo is empty, so taking a photo out must not delete the page.
- The note "our house" survives the take-out.
- A photo ref comes back into slot 1.

The typing goes through charTyped on the screen. The note therefore has to reach the server without any other action, either as it is typed or at the latest when Take out is clicked. I'll choose which when writing the screen.

The new name, albumScreenFilesAPhotoWithANoteAndTakesItOut, and the J21 comment should describe this whole flow. The old assertions on message counts go away, because the end state of the held book checks the same things more directly. I tick once after each server round trip, so the pages have synced back before I read the main-hand album.